The pending-task screen can show two score tiles, one for each score menu entry. When a user taps either one, the score screen that opens does not get a common-inspect score value, so it cannot tell which scoring mode to use. Both tiles should open the workbench in score mode at their own menu index (0 and 1), with the common-inspect score set to 0, the same way other score entry points do. The home-jobs tests should also cover these tiles, because at present no test touches them.

In HomeTaskActivity the two score tiles are built from the granted privileges. Each gets a privilege code, a name, an icon, menuType "SCORE", a menuIndex of "0" or "1" and a jumpPage of "0". The entity is never given a commonInspectScore. The tile's click handler probably turns that field into the "commonInspectScore" int extra on the intent to WorkbenchActivity. With no value, the extra is probably missing or unparsable, and the score screen cannot tell which mode it is in. The smallest fix is to call setCommonInspectScore("0") on both score entities, next to where menuType and menuIndex are set. Changing the click handler to assume a default instead would change every tile type, not just these two, so I prefer to set the value where the score entities are built.

The current home-jobs test only grants 1-1-1, 1-1-2 and 1-3-2, so the grid holds 3 tiles and the score tiles never appear. The shared fake data needs to grant 1-2-1 and 1-2-2 as well, with 3 and 6 pending. That takes the home data test's menu size from 9 to 11. The existing grid test should then wait for 5 tiles with 6 pending on the last one, and its checks on the first tiles should still hold.

A new test should open the task screen from the wait-count badge on the first tab and wait for 5 tiles. It should then tap positions 3 and 4 and check each started intent: it targets WorkbenchActivity, has menuType "SCORE", has menuIndex equal to 0 and then 1, and has commonInspectScore equal to 0. Reading the extras with -1 as the default makes sure a missing extra fails the test instead of passing.